The generated record classes are full of redundant casts. Getter results are wrapped in (Object) before being returned, and static constraints are cast through (Object) before being cast to ConstraintImpl. This clutters the code and hides the real types. It should read cleanly, with no change in behaviour.

In MSF02HRec, the switch over field ids assigns each getter's result to rtn with an explicit (Object) cast. Every getter returns a reference type, so the assignment to an Object variable already widens implicitly. The cast adds nothing, and compilers and linters probably flag it as redundant. The other record classes cast static constraint fields with ((ConstraintImpl)(Object) field) before calling clone. The hop through Object is only needed if the field's declared type cannot be cast directly to ConstraintImpl. If it is declared as an interface or supertype, a direct cast compiles just as well, and I should confirm that for each class before dropping it.

I am leaving the comments and the clone-before-set pattern alone. Behaviour stays identical: the getUserId and getAccPaData cases still throw if the primary key is null. No new test is needed beyond a clean compile and the existing record tests still passing. The remaining generated record files probably need the same sweep.